On the front camera, the screen flash does not follow the front flash setting. With front flash turned on, the white overlay and brightness boost don't show up reliably. Afterwards the overlay is not reliably cleared when the photo appears. The screen flash should follow the user's front flash choice exactly.

In MainMixActivity, the capture path shows previewOverlay and calls resetScreenBrightness when glRender.isFrontCamera and CameraApplication.isFlashEnabled are both true. showBitmap hides the overlay (visibility 8, GONE) when the front camera is active and CameraApplication.frontScreenFlash is true. So the show and the hide read two different static flags, and neither is frontFlashOn, which is probably what the front flash button sets. The overlay can therefore be skipped even when the user wants it. It can also be shown and then never hidden.

I could keep the two flags and set them wherever frontFlashOn changes. That leaves three booleans for one piece of state, and they can drift apart again. Instead I'll have both checks read frontFlashOn and delete isFlashEnabled and frontScreenFlash from CameraApplication. Any other reader of those fields then fails to compile, so nothing stale is left behind. Other uses of them still need a look.

A test should pin two cases. With the front camera and frontFlashOn set, a capture makes the overlay VISIBLE and showBitmap makes it GONE. With frontFlashOn cleared, the overlay is never shown.